When a third-party pay gateway uses GET and the response carries no parameter data, the app opens a URL that ends in "?null". That address is malformed, and the gateway page may reject it. The URL should carry a query string only when there are parameters. With no data it should be the plain, unescaped gateway URL.

In PayHttpObjectResult, any non-"post" method builds the GET URL by unescaping "\/" in it.data.url and then concatenating "?" and data. When data is null, Kotlin string concatenation turns it into the text "null", so toThridPayWebGet receives something like "https://…?null". The "post" branch passes data as its own argument, so it does not have this problem. The fix is to append "?$data" only when data is non-null and otherwise pass the bare URL. An empty but non-null data would still produce a trailing "?", which is harmless and matches how I am treating the sibling handlers.

The same concatenation appears in PayThridResponse(Cast), PayHttpObjectAction, PayHttpStringAction and SubmitPayThridAction, and those get the same null guard. The AlipayToBank handlers differ: their param is derived from the url itself, so I pass param alone, unescaped, instead of url+"?"+param. A test should pin three cases: a GET with null data yields the exact unescaped URL with no "?", a GET with data yields url?data, and POST is unaffected.